When a download authenticates with a cached credential, or with one entered at the prompt, the GridFTP client skips its transfer type and mode set-up. Files then arrive ASCII-converted, so "\n\n" becomes "\n\r\n". Every authentication path should produce byte-exact files.

Inside the `synchronized (credman)` block there are two places where `tryConnect(ftpclient, cred)` succeeds: one with the credential already held, and one after asking the user for connection parameters. Both return `ftpclient` straight from inside the block. The client's type and mode are set up only after the block, so those early returns hand back a client still on its default, probably ASCII. Only the path that falls out of the block normally gets a binary transfer. I don't want to copy the set-up calls in front of each return, because the next path added would miss them again. Instead I label the block `connect` and turn both returns into `break connect`, so every success path reaches the one set-up below.

One thing still needs a look. The code after the block must treat a break with `retval == null` as success and must not misread it as a failure. It should also run outside the lock as it does now. For tests, the fixture file gets "\n\n" content, and both the command-line and window flows assert it arrives byte-exact. That covers the wrong-passphrase prompt path and entries that reuse the catalog's credential.